The structure register uses the hardcoded namespace "villager_fish_shop" instead of the mod's own id. The fish shop structure should register under the mod's namespace, consistent with everything else the mod registers. Otherwise its id won't match what datapacks and other references expect.

VelroNixModStructures builds its DeferredRegister for ForgeRegistries.STRUCTURE_FEATURES with a literal "villager_fish_shop" string as the namespace. The mod class VelroNixMod probably already exposes a MODID constant. The hardcoded namespace looks like a leftover, and it makes the fish shop register as villager_fish_shop:fish_shop. Anything keyed on the mod's id, such as structure JSON, tags or lang entries, probably won't line up with that. Importing VelroNixMod and passing VelroNixMod.MODID keeps this register consistent with the rest of the mod, and it stays correct if the id ever changes. I prefer that to typing the id out as a second literal.

The REGISTRY field's javadoc still says ids use the "villager_fish_shop" namespace, and the fish_shop entry's comment says villager_fish_shop:fish_shop. Both become wrong and need a look. Any data files or references elsewhere that use the old namespace also need checking. Worlds saved under the old id may lose references to this structure. A test should confirm that the fish shop entry's registry name uses the mod id's namespace.